On the Solo navigation screen, the direction pad sends the wrong commands. Three of the four arrows reach the device as the wrong direction. The pad's positions are down, left, up, right, then enter. The screen should send the matching direction for each, as the other remote screens are being aligned to do, so users can move through menus as expected.

In SoloNavigationFragment, the onNavClick handler treats the pad index as 0 up, 1 left, 2 right, 3 down, 4 enter. Its comment says the same. The pad actually reports 0 as down, 1 as left, 2 as up and 3 as right. So pressing down sends buildNavUpCommand, up sends buildNavRightCommand, and right sends buildNavDownCommand. Left and enter already line up. This is a mapping error in the switch, not in the command builders, and the same order is being adopted across AudioFragment, NavigationFragment, the Cds27/Cds50 fragments and CDS27PadMainActivity.

I'll rearrange the cases to 0 down, 1 left, 2 up, 3 right, 4 enter, and correct the comment to match. Reordering the pad view's index output would be the other option, but the other screens share the down-left-up-right convention, so fixing the handler keeps them consistent. Other indices still send nothing. A test should tap each pad region on this screen and expect the matching nav command, especially the three directions that move.